The app's event-bus channel class is named `EventBus2`. The name says nothing about its role and is easily confused with the `EventBus` accessor it is fetched through. One file even imports it under the alias `EventBusCore` to make call sites readable. Every dialog, activity and test that posts, schedules or observes events through this channel should refer to it by a single descriptive name, `EventChannel`. The rename must not change any event type key, lifecycle state, delay or subscription behaviour. Dismiss events, WeChat auth results, task-slot completions and wallet updates should flow exactly as before.

In CoinTaskDialog every interaction with the shared event channel goes through `EventBus.get(EventBus2::class.java)` or `EventBus.instance.get(EventBus2::class.java)`. This covers subscribing to `WeChatAuthResult` at `Lifecycle.State.CREATED` and to `TaskSlot` at `STARTED`. It also covers posting a `ViewTag` in `onDismiss`, handing the bus to `EventPosts.register` for `EmptyWalletHolder`, and scheduling `TaskSlot` plus `WithdrawFollowUpTask` in two reward-ad branches. The class reference is the only thing that varies. The keys are always `SomeType::class.java.name` and the delays are `0L`.

The need is purely naming. `EventBus2` reads like a second version of `EventBus` rather than the channel object it retrieves. The confusion is visible in CoinRewardDialog, which aliases it as `EventBusCore`. I rename the class to `EventChannel` and update every reference. I don't keep a typealias for the old name, because a leftover alias would let both names live on and defeat the point. I also drop the `EventBusCore` alias so there is one spelling everywhere.

I leave the accessor styles as they are: `get`, `obtain`, `getViewModel`, `instance.get`. They differ across callers, but unifying them is a separate concern and would widen the change beyond a rename. Likewise the observe/subscribe/register variants and the `post`/`postEvent`/`schedule` helpers stay untouched, with the same argument order and the same lifecycle states.

Beyond this file, the same swap is needed in the other reward dialogs (CoinRewardDialog3, CoinRewardDialog, RewardAdDialog, RewardAdDialogFragment, WithdrawDialog, CounterOverlay), in AdInterstitialDialog, and in WXEntryActivity, where the WeChat response is posted. Both Robolectric tests, TaskRewardHandlerTest and RewardFragmentTest, need it too. The class declaration itself and any remaining references in the eventbus package probably still need a look, since the build will fail on any straggler. There is one edge case to watch. If the channel is looked up by its class somewhere, for example in a registry keyed by class name or through reflection, the rename changes that key. Every caller must use the new class together, or posts and subscriptions would land on different instances. I should check how `EventBus.get` resolves its argument.

Testing-wise, the existing tests already observe `TaskSlot`-driven outcomes and `CoinCount` posts through the channel. They should keep passing unchanged apart from the import and the class reference in their observe call. What they pin down is that a post through `EventChannel` still reaches an observer registered through `EventChannel` at `STARTED` on `Dispatchers.Main.immediate`. A compile across all modules is the main guard that nothing still names `EventBus2`.